Cursors delivered to the conversation list's query-completion callback are not always closed. This happens when a delete finishes and the list refreshes, and when the lock check runs before the delete-thread dialog. These cursors leak, which can exhaust resources and trigger leak warnings. Every cursor handed to the callback should be released once it has been used.

In ConversationQueryHandler's query-complete callback, the 1701 branch restarts the conversation query and resets the title and progress indicator, but it never touches the paramCursor it receives. The other branch shown does use paramCursor. It takes its count, together with a rawQuery on sms for locked rows in the thread, to decide whether to show the locked-messages option in showDeleteThreadDialog. Afterwards it closes localCursor2, the database and the helper, but not paramCursor. Since AsyncQueryHandler hands ownership of the cursor to the callback, both branches leak.

The fix is to close paramCursor with a null check in each branch. In 1701 it goes before startQuery, since the cursor isn't needed there. In the delete path it goes after the dialog call, because the count must be read first. I won't rework the surrounding flow with try/finally here. A test should check that the callback's cursor is closed in both cases.